The canvas exposes its monster pool and its effects pool under the opaque names panelH and panelO. Every call site that applies damage numbers, queues a focus marker, marks hits, or drops gold and items has to go through panelO, and monster lookups go through panelH. A reader cannot tell from the call what subsystem is involved, and this makes the combat and drop code in the monster manager hard to follow. These two pools should be reachable under names that say what they are, across all callers and tests. Game behaviour must not change.

Right now the monster manager reaches the effects pool through canvas.panelO for everything visual or reward-related. A hit from the world's attack calls applyEffect with kind 0 and world.attack. Critical and normal hits call applyEffect with kind 1, and the last argument is 1 for a critical and 0 otherwise. Proximity focus calls queueCast. Enraged or rage-ready attack frames call markHit with codes 16, 15 or 17. On death, gold drops through startRaid and items through startSiege or startStrike, depending on newIID bands (below 2, below 4, below 40 gated by eventFlags, below 43, and 53 or 54). Nothing is wrong with that logic. The problem is that panelO says nothing about what it is, and the same is true of panelH, the monster pool, elsewhere.

I want canvas fields named for their role: monsters for the pool behind MonsterManager and effects for the UnitAnimator pool. The obvious alternative is to keep the fields and add comments, or to wrap them in accessor methods. Comments don't help at the call site, and accessors would add indirection for no gain in a codebase that already uses direct field access everywhere (canvas.world, canvas.screenManager). A plain rename of the field keeps every call shape identical, so the risk is limited to missed references. The compiler will catch those, because the old names will no longer exist.

In this file the edit is mechanical. Every canvas.panelO becomes canvas.effects, and arguments, casts and ordering stay exactly as they are. I won't touch the surrounding conditions, such as the `(attackWidth | attackHeight) != 0` guards, the bestDamage and bestCriticalDamage bookkeeping, or the focusedId checks, because mixing a rename with logic edits would make review harder. I'm leaving the other cryptic fields, panelJ, panelB and panelC, alone here. They can follow separately once their roles are pinned down.

Other places depend on these fields and have to move in the same step. CommandRunner uses panelH for indexOf, finish, setPosition, setPath, setAnimation, isHidden, getType, dead and stats, and holds a local named panelO that should become effects as well. Hero calls applyEffect and spawnBounds on panelO. UnitAnimator refers to its own pool through game.panelO in paintBar and to monsters through game.panelH. Config loads the monster table, spawns units, calls init and allocate, and builds the pools() array. The order of that array matters, because stepAll runs in that order, so the renamed entries must stay in the same slots. The canvas declaration and its construction also need the new names. I should also check for reflection or string-based lookups of these names, which probably don't exist but the compiler wouldn't catch.

There is one subtle point. UnitAnimator code that calls game.effects from inside UnitAnimator refers to itself through the canvas. That works only as long as a single effects instance exists, which matches the current setup, and the rename doesn't change it.

For tests, WorldTest should bind its monster handle to c.monsters and drive drops through c.effects.startRaid and startSiege. The existing assertions should still hold unchanged: money reaches 25 with its message, item 0 gets picked up, and a full bag leaves item 1 at zero with the "bag full" message. Keeping them identical is the point, since they show that the rename left behaviour alone. A successful full build plus a green run of the existing suite is the real check.